The DrawBookTest case that pulls the download manager's update list to check again is flaky. A single pull can be cancelled by the answer to the update check still running from when the screen opened. The update then never shows and the wait times out. The test should pass reliably.

Right now the test calls autoRefresh on the download_manger_update_refresh SmartRefreshLayout once. Then it idles until the updates adapter has exactly one entry. The trouble is that opening the screen already fires an update check. If my pull lands while that first request is still out, its answer can close my refresh without my pull's check ever delivering the book update. Nothing pulls again, so idleUntil waits on a count that never reaches 1.

Instead of adding a fixed sleep before the pull, which guesses at timing, I'll move the pull inside the idleUntil condition. Each time the condition is evaluated it returns true as soon as the count is 1, and otherwise triggers autoRefresh again. Retrying until the list settles covers both orders of events. The other tests use the same retry-in-the-wait pattern for scrolling. The test still asserts the app name 小兔子乖乖 and that book 701 is flagged as updated. Repeated pulls should be harmless, because autoRefresh on a layout that is already refreshing is probably a no-op, though that is worth confirming.